Reading a column value through the data cursor silently swallows any database error and hands back null. A failed read is then indistinguishable from a real NULL, and extraction output can be wrong without any warning. Read failures should reach the caller instead of vanishing.

Right now getData in DataCursorImpl wraps the column-type check and the getString call in a catch of Exception with an empty body. Whatever goes wrong — a bad column index, a closed result set, a driver error — it returns null, and getValue passes that along unchanged. Callers cannot tell a genuine NULL from a failed read. I narrow the catch to SQLException, rethrow it, and declare throws SQLException on both getData and getValue. I prefer that to logging inside the cursor, because the caller decides what a failure means, and ExtractProcessorImpl already turns SQLException into ExtractException.

Changing the signatures means every caller of getValue and getData has to handle or declare SQLException. The DataCursor interface probably needs the same throws clause, and the overload just above that also calls getData still needs a look. Runtime exceptions now propagate rather than being eaten. A test should check that reading an invalid column index throws instead of returning null, and that a real NULL still comes back as null.